Theme attribute colours are resolved through a project-local helper, ComposablesG.resolveColor, in many places: overlay and row buttons, track row swipe backgrounds, counters and text colours. We want every colour lookup to go through Material Components' standard colour resolution, so there is one well-known path for theme colours. The helper then stops being a dependency. Each screen should keep the colours and fallback values it uses today.

Today OverlayContentPresenter resolves textBase, backgroundBase and overMediaBackgroundBase through ComposablesG.resolveColor. The defaults are -1 (white) and -16777216 (black), and in the DARK theme the added background comes from the over-media attribute. The other renderer classes use the same helper in the same way. ComposerConnection and DispatchLambda4 use a two-argument overload that takes a view and no default. Material's MaterialColors.getColor takes the same shapes: a context, an attribute and a default, or a view and an attribute. So I can swap each call in place and add the import to each file. No wrapper of our own is needed, since the point is to drop the in-house one. The ThemedContext cases, such as the Theme_Encore_Dark rows, keep passing the themed context.

One edge case is the view-only overload. MaterialColors throws if the attribute is missing instead of falling back. I should check that ComposablesG behaved the same way for baseTextSubdued, Warning, Negative, BrightAccent and Base. Boxing into Integer for ButtonStyle is unchanged. Other callers in files I haven't touched also still need a look. A test should confirm that each button style resolves the same ARGB values under the light and dark themes.